The UI tests that drive the game in the headless emulator each carry their own copies of the same helpers. These cover teeing System.out into a buffer, the first start through the language and sound menus to the main menu, the walk through the story pages to the briefing, waiting out a new screen's ignored first frames, tapping the level's top bar, and reflective field access. The copies have drifted: OnlineTest sleeps a fixed second, AwardsTest borrows from ProfilesTest. I want ShopTest to rely on one shared set of emulator helpers, so the test classes behave alike and can run together.

ShopTest builds everything itself. Its toMainMenu swaps System.out for a PrintStream that writes each byte both to the shared out buffer and to the console. It then calls Emu.start, waits for screen type 50, and goes through actions 226, 16 and 196. Its toBriefing taps Play (19) and then loops while item 70 is missing, tapping 220 or 72 and settling each time. settle waits until MenuScreen.initFrames reads 0. The local go wraps Emu.go and settles afterwards. tapHud loops tapping the top bar or closing dialog 36 with 132. field and stat read private statics of MenuScreen by reflection. The same pieces sit, slightly different, in OnlineTest and AwardsTest, and Emu is gaining toMainMenu, toBriefing, copyOut, settle, tapHud, field and intField. So ShopTest should drop its private versions and call those.

The reason for the settle calls is that a fresh menu screen ignores input for its first frames. ShopTest handles this by settling after every navigation, and sometimes by hand, as after the "not enough money" dialog, before go(135, 48). Now Emu.tapAction settles before it looks up the item and waits until the item exists and the screen has settled. That puts the guard right before the input that needs it, not after each arrival. It also covers every tap through tapAction, and probably Emu.go too, which I expect to go through tapAction. So the explicit settle() calls in the test body become redundant, and plain Emu.go replaces the local go.

tapSlot and tapStock are the exception. They tap raw coordinates worked out from shopSlots, slotW, slotH, invX, invY and the gaps, not a menu item, so nothing settles for them. Each one gets an Emu.settle() first. Otherwise a tap right after arriving in the shop, or right after a tab switch such as Emu.go(145, 48), could land in the dead frames and be lost. The double tap on slot 0 (select, then buy) needs the same guard on both taps.

I also considered keeping ShopTest's helpers and making the others call them, the way AwardsTest leans on ProfilesTest today. That just moves the coupling around. Emu is already the driver every test uses, so it is the natural home. Emu.toMainMenu returns at once when PlayerStats.instance is already set. That matters when several test classes share one JVM and the emulator has already started. ShopTest's old version would have restarted the flow unconditionally. The shared copyOut also makes write synchronized, which ShopTest's version was not. It still feeds out, so the analytics assertion on "/SellbonusBomb+1" keeps working.

One difference to check: the old briefing loop stops when item 70 shows. Emu.pagesToBriefing stops on item 71, Play, and goes with screen type 11 each step. The shop test then calls Emu.go(70, 48). This needs the briefing to hold both items together, which seems likely but is worth confirming on the first run. stat becomes a call to Emu.intField(MenuScreen.class, name), and the slot grid comes through Emu.field. After all this the java.io OutputStream and PrintStream imports and java.lang.reflect.Field are unused, so they go. ByteArrayOutputStream stays for out.

The tests should keep pinning the same things: the money after each buy, unlock and sell (1500, 500, 20, and 20 plus twice the sell price), phase 2 after the unlock, the stock counts, the analytics line, and the profile funds and counts after going back to the briefing. The level-shop test should still reach screen 48 through Emu.tapHud and the perk tab. If these pass unchanged with the shared helpers, the consolidation has kept the behaviour.